The cart badge on the main screen doesn't follow cart changes. When the cart screen updates the saved count and the menu is rebuilt, the badge reverts to the count from when the home data first loaded. It should show the current count.

Right now `onCreateOptionsMenu` writes `homeData?.getCartCount()` into the shared preference under `AppConstants.cartKey()` every time the menu is inflated. Then it reads that same preference back to feed `BadgeUpdater.updateBadgeCount`. Any later `invalidateOptionsMenu` therefore overwrites whatever the cart screen stored with the old home value. If the menu is built before `homeData` is set, it even writes the string "null". The menu should only read the preference, not act as its source.

I'll move the write into the home-data response handler, just after `homeData` is assigned and before `initActivity()`. That seeds the badge once per load, and the cart screen keeps it current after that. I'm keeping the existing "null" fallback for a missing count. The test should check that the seeded value is "2", then store "5", invalidate the menu, settle, and confirm the preference still reads "5".